When an action implements a parameterized interface that identifies its message type, the detected type is not kept. The search carries on through the generic superclass and higher ancestors, so a later match can replace it. Detection should stop at the first match. A command with no interceptors should also get its own interceptor list.

In detectMessageType, the plain break inside the loop over getGenericInterfaces only leaves that inner for loop. After an interface matches, the code still checks getGenericSuperclass and then walks on toward Object. detect presumably records the type and returns true, so a match on the superclass or an ancestor can overwrite the interface result. The Javadoc even says the walk stops when the superclass matches or Object is reached. I will label the outer while and break out of it, so the first match ends the whole walk. Interfaces still come before the superclass at each level. I will also reword the comment. A flag checked after the inner loop would work too, but the label is shorter.

In filterCommand, the early return for an empty interceptors collection leaves the field pointing at whatever collection was passed in. The non-empty path probably builds a fresh list. I will assign a new ArrayList in the empty case, so every config owns its own list. Tests should pin down a few cases. An action that implements Foo<A> and extends Bar<B> must resolve to A. An interface match on a subclass must not be replaced by a match further up. An empty-interceptor config must not share its list with the source collection.